In RatingPrompt, the getters getLaunchCount, isAppRated and isFileSaved each store a preference value in a temporary local variable just to return it on the next line. Please tidy these up so they read more cleanly, with no change in behaviour.

Each of the three getters fetches the default SharedPreferences from EraserApplication's app context and reads one key. They read LAUNCH_COUNTER_KEY with a default of 0, APP_RATED_KEY with a default of false, and FILE_SAVED_KEY with a default of false. The result goes into a local variable (count, rated, fileSaved), and after a blank line that local is returned. The variable adds nothing, so I'll return the getInt or getBoolean call directly.

I could go further and pull the repeated PreferenceManager.getDefaultSharedPreferences call into a shared helper. That would touch more of the class, though, and this request is only about the redundant locals. The keys, the defaults and the context stay exactly as they are, so callers see identical values. Nothing else needs to change. A test should confirm that each getter still returns its default when the key is unset and returns the stored value once it is written.